When the device language switches to one that writes decimals with a comma (for example German), passbook transaction amounts and account-card balances are garbled. They should keep their decimal point and fraction whatever the locale, because the stored amounts always use a dot.

Right now the transaction adapter, the card adapter and BaseActivity each read their decimal separator from DecimalFormatSymbols.getInstance() for the default locale. Under a comma locale that separator becomes ','. The amounts themselves are stored with a dot, so the split on the separator and the strip pattern that keeps only digits and the separator both go wrong. The strip pattern drops the dot, the fraction merges into the whole number, and meanwhile the no-fraction branch still appends a literal ".00". BaseActivity only gets the previous locale's separator because of when its field is initialised, which is a timing accident rather than a rule.

The separator describes the stored data, not the display locale, so I am fixing it as '.' in all three places. I considered threading a locale through instead, but that is not needed. The comments that mention the locale separator have to change with it. In this passbook test I switch qualifiers to de-rDE after opening and before loading more rows. That pins down that rows built later still render A, B and C correctly. The cards test does the same thing with a later tab and expects "2,03,550.00".